Equality between persistence service configurations is asymmetric. A plain `PersistenceServiceConfiguration` with the CDO storage type reports itself equal to the built-in session-backed `IPersistenceServiceConfiguration.CDO`, but the session configuration does not report itself equal to the plain one. This breaks the equals contract and can make hash-based collections and lookups behave unpredictably. Equality should give the same answer whichever side is asked.

Today `PersistenceServiceConfiguration.equals` accepts any object that is an `instanceof PersistenceServiceConfiguration` and then compares only the storage service type. `SessionPersistenceServiceConfiguration` extends it, calls `super.equals`, and then requires the other object to be a session configuration before it compares its provider fields. So a plain CDO configuration passes the base check against the session constant `IPersistenceServiceConfiguration.CDO` and returns true. In the reverse direction the subclass rejects the plain one. That is a classic instanceof-in-a-hierarchy symmetry bug.

I could give the base class a `canEqual` hook, but comparing by exact class is simpler, and only a subclass that adds fields needs the distinction. I will switch the base check to `getClass() != obj.getClass()`. Then `super.equals` already guarantees the same class, and the instanceof in the subclass only protects the cast. The comments in both classes and the base class javadoc need updating to say equality depends on the class and the storage type. hashCode probably still hashes only the type. That stays consistent, because equal objects still share a type. A test should build a plain configuration with CDO and assert that `equals` is false in both directions against `IPersistenceServiceConfiguration.CDO`.